Slides whose transition is stored inside an mc:AlternateContent block, a p14 Choice plus a Fallback with a plain p:transition, are not read correctly. getSlideShowTransition does not see the fade, its speed or its advance time. Editing such a transition and saving should also work, and reopening the file should show the change. Decks from recent PowerPoint versions often use this layout.

Today getSlideShowTransition builds the TransitionEx straight on the slide's document element. That means it only finds a p:transition that is a direct child of the root. When PowerPoint wraps the transition in mc:AlternateContent, the reader finds nothing there. The fix is to read from the mc:Fallback, since that is what a base-format reader is meant to take, and to use it only when the root has no p:transition of its own. Interpreting the p14 Choice instead would mean supporting the newer attributes. The Fallback already holds a valid p:transition, so building the TransitionEx on the Fallback element needs no change to TransitionEx.

On save, a leftover AlternateContent next to a newly written p:transition would give two competing transitions. So saveTransition removes the whole AlternateContent, the Fallback's parent, and writes a plain transition in its place. That removal is skipped when the type is None, because a None transition writes nothing and removing the block would quietly drop the original. The test uses slide 1 of the deck. It should check that the type is Fade, the advance time is 3000 and FromBlack starts false. Then it sets FromBlack to true, saves, and confirms "AlternateContent" is gone from slide1.xml and that FromBlack reads true after reload.